The attribution views are hard to read because of their names. In the tablet attribution view, the Section that is passed into bind and kept as a field is called "listener", although it is a section and not a listener. A local FeedItem2 that picks between the status item and the display item is called "section2". The abstract bind signature names its item parameter "currentSection". There is also an unused import and an unused local. The names should say what each thing is, in the tablet and small attribution views alike. Behaviour must stay exactly as it is.

AttributionTablet.bind takes a Section and a FeedItem2. It stores the Section in a field named listener. From there it reads listener.getId() for the originSectionIdentifier argument, and it calls listener.matchesRef(magazineSummary) in two places to decide whether to linkify the magazine attribution. It also calls listener.getService(). Nothing in this class treats the object as a callback. The name probably survives from an older design, and it sends a reader looking for listener behaviour that does not exist.

The second confusing name is the local section2 in the status branch. It holds displayItem unless item.type equals "status", in which case it holds item. Its display name then goes into statusLabel. It is a FeedItem2, so naming it after a section is misleading. I'll call it statusItem, because it only supplies the status label text. The base class Attribution declares its item parameter as currentSection, and that is misleading too. It should be item, matching the tablet implementation.

I'll rename the field and the parameter to section in AttributionTablet, and the same in AttributionSmall. There, listener is also passed into new SmallClickListener(this, listener, feedItem), so that argument becomes section. Since the parameter and the field share a name, this.section = section keeps the assignment clear. I'm not renaming the classes and not touching SmallClickListener's constructor. A rename beyond these views would widen the change for no gain. Nothing here needs behaviour changes.

While here, I'll drop a dead local. Inside the canLike/canRead check, CommentaryItem state = displayItem.state is assigned and never read. Once it goes, the CommentaryItem import has no other use in this file, so that goes too. Reading displayItem.state has no side effects as far as I can tell, since it is a field access and not a method call. I'd still confirm it is a plain field before removing it. I'm leaving the odd section.getService().equals("flipboard") statement as it is, result discarded and all. Whether it should drive something is a separate question, and this pass is naming only.

The edge cases are about the mechanics of the rename. A parameter that shadows the field must keep every use inside bind pointing at the parameter, as it does now. Any reference to listener elsewhere in these classes, outside bind, must be renamed as well or the build fails. Subclasses, or other code that reads the package-private listener field of AttributionTablet, need a search to confirm. The base abstract signature changes only a parameter name, so overrides are unaffected.

For tests, this should be behaviour-neutral. A test that binds AttributionTablet with a section and a flipped item should check that originSectionIdentifier carries section.getId(). It should check that attribution text is linkified only when the magazine summary does not match the section. It should check that the status label shows item's display name for "status" items and displayItem's otherwise. For AttributionSmall, the flip button's click listener should still receive the bound section. A clean compile after the rename is the main guard.